The interface for anything placed on the time line between a start and end time is named just `p`. That tells a reader nothing, and it shows up throughout the editor's track and project code. Give it a descriptive name so signatures like `setPart` and `addPart` read clearly, without changing any behaviour.

VideoPart declares that it implements `p`, the core interface whose doc comment calls it a part that sits on the time line between a start and an end time in milliseconds, starting with `getStartTime()`. The name hides that meaning. Every `setPart(p part)` override, `EditorVideoProject.addPart`/`removePart`/`removeFramePart`, and listener methods such as `showAudioVolume` and `onClickPart` inherit that opacity. I'm renaming the interface to `TimedPart` in its own file, not wrapping it with a new subinterface, because an alias would leave two names for one concept and the `instanceof` checks would still mix them.

In this class only the import and the `implements` clause change. The methods keep their signatures, so behaviour stays the same. Everything else that imports or extends `p` has to move in the same step: `TimelinePart`, `TimeRangePart`, the track parts, the recorder and bottom views, and the project class. The rest probably needs a grep before I'm done. The real test is that the whole project compiles with no remaining reference to `p`. The existing `instanceof` branches in `setPart` should still route parts exactly as before.